The calories and heart-rate month and week overview screens start their presenter on every resume but stop it only on stop. A pause followed by a resume, with no stop between, starts the presenter twice. Start and stop should always pair, so a presenter never runs a second time unstopped.

In CaloriesMonthFragment, onResume calls presenter.start() whenever the presenter is non-null, and presenter.stop() is called only in onStop. Resume and stop are not mirror callbacks. A fragment can pause and resume without stopping, for example when a dialog or translucent activity covers it. In that case start runs again on a presenter that was never stopped, and the comment above the start call already admits this. The fix that fits the existing code is to move the stop call from onStop to onPause, the lifecycle counterpart of onResume. The other option would be to move start into onStart, but that would change when data starts loading, and moving stop is the smaller change. The null check stays. The log message text should change to "onPause", and the comment about double starts can go.

The same pattern exists in CaloriesWeekFragment, HeartRateMonthFragment and HeartRateWeekFragment, so I apply the same change to each. I also update their class Javadocs that mention onStop. Stopping the presenter on pause means updates stop while the screen is only partly covered. That is probably acceptable for these overview charts. A test should drive the lifecycle through resume, pause, resume and check that start and stop alternate strictly. It should also check that a plain pause calls stop exactly once.